The factory methods in our response-parser class are named after the JSON shape they decode, which tells a reader almost nothing. Names like tribesListParser and tribalListParser, or userFromWrapperParser and its sibling, are nearly identical yet expect different "data" layouts, so it is easy to pick the wrong one for a request. Each parser should instead be named for the request or use it serves (tribe list, user detail, balance, file upload URL, and so on). Parsing must not change, and the doc comments that point from one parser to another have to stay accurate.

Every factory in this class returns an anonymous NetworkManager.ResponseParser. Most feed fastjson an ExtraProcessor that turns "data" into a typed value and stores it with setExData. The names describe structure, such as stringParser, floatParser, urlParser, mindsParser, mindWrapperParser, mindTolerantParser and parserFor. Several pairs differ only in whether "data" is an array or an object, or whether the value sits under a wrapper key like "user" or "group". The comments already spell out these differences ("Here 'data' is the array itself, not wrapped under 'tribes'"), which shows that a reader cannot work out the contract from the name alone.

My plan is to rename each method after what it is used for and leave its body alone. The new names are tribeListParser against contactTribesParser, userDetailParser and userPageParser, companyMindListParser against mindListParser, and updatedGroupParser beside the existing groupParser. The untyped envelope parsers get purpose names too: responseDataParser, plus redPacketReceiveParser and qrJoinParser for the two variants that differ only in how resdata is handled. floatParser becomes balanceParser, stringParser becomes alipayParser, and urlParser becomes uploadUrlParser. The generic parserFor(Class) becomes objectParser(Class), because it is the general single-object form and its clazz argument already names the type.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would keep the confusing names in autocomplete, and the callers are probably all inside this project, so I would rather update them in the same pass. I also considered merging near-duplicates, such as the wrapped and unwrapped user or group parsers. They decode genuinely different "data" layouts, though, so merging them would change behaviour, and that is not the aim here.

The main edge case is name collisions. mindTolerantParser becomes mindParser and mindsParser becomes mindListParser, so I need to confirm that no method with either target name already exists in the class. groupParser keeps its name and must not clash with updatedGroupParser. The cross-references in comments need the same care. The SaleInfo parser's note points at mindTolerantParser, the tribe, user, group and mind-list notes each name a sibling, and the javadocs for the redPacketReceiveParser and qrJoinParser variants point back at responseParser. Each of these has to name the new method, or the notes will mislead in exactly the way this rename is meant to fix. demoUserParse also calls userFromWrapperParser directly, so both that call and its javadoc change.

Outside this class, every call site in NetworkManager and anywhere else that builds one of these parsers has to switch to the new names. The compiler will catch any that are missed, since I am not leaving aliases behind. I should still search for reflective or string-based references, although I doubt there are any. Other files are changing alongside this one, for example Navigator now calls getUserView. I will check that the method names I settle on line up with those request methods wherever a parser is tied to one.

A test should pin down that behaviour is unchanged. Feeding each renamed parser a representative response should produce the same exData type and value as before. That means an array for tribeListParser and mindListParser, a "tribes"-wrapped object for contactTribesParser, and the "user"-wrapped sample from demoUserParse for userDetailParser. It is also worth covering a float balance and objectParser with a concrete class. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.